The view-binding classes for the activities, including CustomSearchActivity_ViewBinding, look up their views through a helper imported from a package called unnamed. That package does not match the ButterKnife setup the project already uses (the classes implement butterknife.Unbinder). The bindings should use ButterKnife's own view-lookup helpers, so that every binding class relies on one consistent and maintained library. The current behaviour has to stay the same: each field is still required, is cast to its declared type, and fails with a message that names the field.

Today the CustomSearchActivity_ViewBinding constructor fills toolbar, mEditQuery, mImgClear, mImgPinMap, mLayoutPinMap, progressLoading, viewPager and tabLayout. It does this by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a description such as "field 'toolbar'", and the expected class. ViewFinder comes from the unnamed package. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. Keeping a second, separate lookup helper is an inconsistency, and it is unclear who maintains that helper.

The simplest fix is to point the import at butterknife.internal.Utils and change the call prefix. Every argument stays exactly as it is. The method names and argument shapes match what ButterKnife's Utils offers: findRequiredViewAsType with a source, an id, a description and a class, plus findRequiredView for the case with no cast. I keep each call's resource ids, description strings and class literals untouched. The comment about setupViews depending on these fields being set, with no null checks, stays correct as long as Utils also throws when a view is missing and does not return null. I believe it throws an IllegalStateException that includes the description, but I should confirm that against the ButterKnife version the build uses. I also need to check that the version includes the internal Utils class with these signatures.

The same swap has to happen in every other binding class that imports ViewFinder. That includes SettingSearchActivity, HomeMapActivity (which also calls findRequiredView for mMainView), TicketPickLocationActivity and SettingsActivity, and probably more. Once no class references unnamed.ViewFinder, I should search the project for leftover references and decide whether that helper can go. Because Utils sits in an internal package, a future ButterKnife upgrade could move it, and that risk is worth noting.

A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should also bind against a layout with one id missing and assert that the failure message still names the field, for example "field 'mEditQuery'". That pins down that the behaviour did not drift.